The course tile click listener still reads the secondary filter key through an older configuration accessor that the rest of the app is moving away from. It should read through the same accessor every other screen now uses, so configuration access stays uniform and keeps building.

When the tile is clicked, the listener writes "NEW_COURSE_FILTER" into preferences. It writes an empty string if the configuration is not marked updated or if SECONDARY_MAIN_TILE_FILTER_KEY is blank. Otherwise it writes that key. Both reads go through appConfig.getConfiguration(). Other call sites, such as the store, finance home and folder course screens, are being moved to AppConfig.loadConfiguration() together with isConfigurationUpdated(). In AppConfig, loadConfiguration and isConfigurationUpdated are becoming static. This call site should follow the same pattern, and any remaining getConfiguration callers probably still need a look.

I am tempted to reuse the new getCourseFilterKey helper, but it returns MAIN_TILE_FILTER_KEY, not the secondary key, so it does not fit here. I will swap the accessor and keep the condition and the fallback as they are. Calling a static method through the INSTANCE reference still compiles. loadConfiguration caches its result, so a later write to "CONFIGURATION_MODEL" is not seen until the field is reset. A test should confirm that "" is stored when the configuration is not updated or the secondary key is blank, and that the key itself is stored otherwise.